When the address book screen is recreated while it is loading, for example after a rotation, the loading progress bar disappears even though loading is still in progress. The fragment should show the progress bar again after recreation, so users can see that work is still going on.

The fragment saves a progress-bar flag under PROGRESS_BAR_VISIBLE, and getValueFromSavedInstance reads it back into isProgressBarVisible. Nothing then applies that value to the view, so after recreation the freshly inflated layout starts with the bar in its default state and the restored flag does nothing. The existing comment on that read already says as much.

The fix belongs at the end of view creation in onCreateView, after setListeners, initializeAddressListAdapter and initializePresenter(savedInstanceState) have run and just before rootView is returned. By that point the view exists. If the flag is true, I call the existing displayLoadingProgressBar(true) rather than toggling the view directly, so any logic that method contains stays in one place. It probably needs a look whether displayLoadingProgressBar also writes isProgressBarVisible, but passing true is harmless either way. I only act when the flag is true. A false flag leaves the default layout state, which presumably already hides the bar. I also update the comment in getValueFromSavedInstance to match. A test should recreate the fragment with the flag saved as true and check that the bar is visible, and with the flag false check that it stays hidden.